In the visitor management list, rows that get reused while scrolling can show stale state from the visitor they last displayed. A visitor whose gender is neither "0" nor "1" keeps the previous row's boy or girl icon. A location that should not be tappable stays clickable with the old handler. Each row should reflect only its own visitor.

The adapter's getView fills a recycled holder. For gender it sets the girl drawable on "0" and the boy drawable on "1", but any other value leaves visitorGender untouched. The comment even says "any other value sets no image here". For the location, visitorLocationInfo gets an OnClickListener that calls positionListener.OnClick(position) inside a condition, and when that condition fails nothing resets it. The ListView recycles convertViews, so both properties leak from whatever row the view last showed. A wrong icon appears, and a tap on a non-tappable location fires the listener with that row's position.

The fix is to give every branch an explicit state. The fallback gender case clears the drawable with null, and the comment changes to match. When the location isn't tappable I remove the listener and set clickable false, because setting a listener marks the view clickable and nulling it doesn't undo that. The underline via setFlags probably needs the same treatment and still needs a look. A test should bind a row that is "1"/tappable, rebind the same view with an unknown gender and non-tappable location, and check that there is no drawable, no listener and that the view is not clickable.